The weather screens still depend on the calendar's own date utility, while the weather feature is moving onto the shared weather library's helpers. The refresh view's "updated at" label should format its timestamp through the library's date helper, so the weather code has one consistent dependency.

WeatherRefreshView builds its update-time text from the gap between curTime and updateTime. For a short gap it shows a number of hours through R.string.weather_hour_change. Otherwise it formats updateTime with the pattern "MM-dd HH:mm" into R.string.weather_day_change, and that formatting goes through cn.ralvitor.ecalendar.common.utils.DateUtils.formatDate. The weather activity code is being moved to cn.lannenia.wlweather.utils.DateUtils in the same pass. I switch this view's import to that class so the weather package does not keep two DateUtils classes side by side.

The import changes; the fully qualified name stays out of the call. The library's method is named format, not formatDate, so I rename the one call. I still need to confirm that format takes a long millisecond value and a pattern string, and that it formats in the device's default time zone the same way the old method did. If it does not, the displayed time would shift. The hour branch does not use DateUtils, so it stays as it is. A test should set updateTime far enough back to reach the else branch and check that the label contains the expected "MM-dd HH:mm" text.